The comments in CSAgentJobsTest point to job numbers in a separate JOBS.md document: "A1-A11" in the class comment, and "A9" and "A10" before steps of the scan test. A reader who does not have that document cannot follow these labels. The comments should say what each step checks without relying on an outside numbering.

The class Javadoc says the tests cover the content-manager agent's jobs "(JOBS.md A1-A11, repType 4)". Two inline comments in the scan flow start with "A9:" and "A10:". The prose after each label already explains the step: the scan work basket holds the scanned document, and when a barcode is found the document is routed to the error work basket and indexed into the archive's item type. So the labels add nothing for a reader of this file, and they go stale if the outside numbering changes. I will drop the JOBS.md reference and the A-labels and keep the descriptive text and "repType 4".

I am not renumbering the steps or inventing new labels, because the descriptions alone are clear. This is a comments-only change, so no assertion or behaviour moves and no new test is needed. Other A-number references elsewhere in the file probably still need a look so that none are left behind.